On the phone registration details step, typing a repeat password that differs from the password gives no feedback while typing. The mismatch is only caught later, if at all. The field should show "Passwords do not match" as soon as the repeat differs, clear the message once it matches, and register nothing in the meantime. The submit button should keep its current behaviour.

In the base fragment, the existing per-layout setup attaches a FieldWatcher to each layout's EditText. Its afterTextChanged always calls updateSubmitState. The phone registration screen does not use that setup. It calls setRequiredInputs and then its own setupValidation, which reads the bindings and the terms checkbox to decide whether submit is enabled. So no watcher runs on its fields as text changes. The per-field check, which I take to be onFieldValidated reached from the watcher's other callbacks (probably onTextChanged), never fires, and the repeat-password mismatch is never shown inline.

Pointing the screen at the existing setup would bring the per-field check, but it would also have the base class drive updateSubmitState. That would compete with the screen's own submit logic. Instead I give FieldWatcher a flag for whether it touches the submit state. The existing path passes true, so its behaviour is unchanged. A new initInputLayouts names the required inputs and attaches watchers with the flag off. PhoneRegistrationFragment then calls initInputLayouts instead of setRequiredInputs, and still calls setupValidation afterwards. The test should fill the form, type a differing repeat, and assert that "Passwords do not match" is shown and no account exists for the number. It should then type the matching repeat, assert the message is gone, and submit.